The data-file check in SlideShow carries redundant short casts that make the comparison harder to read, and an unused Canvas import causes a compiler warning. The code should read clearly and compile cleanly, with slideshow loading behaving exactly as it does today.

Today, after xorDecode runs, the code casts both sides of the comparison to short. One side is the result of checksum(data, 3). The other is the little-endian value built from bytes 1 and 2, with each byte normalised through (b + 256) % 256. If the two differ, it calls destroyApp(true) and returns. The casts make it look as if a sign or overflow issue is being handled. But the right side is already an unsigned value below 65536, so I want to compare the plain ints. Canvas is no longer used anywhere in the class, so its import goes too.

This only keeps behaviour the same if checksum already returns a non-negative value within 16 bits. That is probably true, but I still need to look at its body. If it can return more than that, I should mask there rather than in the comparison. Either way, the comment about only the low 16 bits being compared has to stay true. A test should feed a file whose stored checksum has the high bit set (at or above 0x8000) and confirm it still loads. It should also confirm that a corrupted byte still ends the app.